Three names in the shared stage state mislead readers. The field called `hero` on the stage engine holds the boss, not the player. The field called `activeStage` holds the player's unit with its shots, HUD and auto-fire flag, not a stage. The method called `updateBulletGroups` releases every bullet group rather than updating them. Anyone reading the stage loop, the boss code or the tests has to work this out each time, and the boss tests read as if they were testing the hero. Each name should say what it holds or does. Behaviour must not change.

In the stage screen, `StageEngine.hero` is plainly the boss. Loading step 16 creates it and step 39 gives it a boss skin. `spawn` sets its hp from `Selection.budget`, records that as `maxBossHp` and gives it a kind from -65 to -69. The boss bar draws from its hp. The death branch counts its explosion down in `lifeTimer` and then sets result 2. The only remarks that reconcile the name with the code are comments calling it the boss, and `StageTest` has to write `StageEngine.hero.kind` while waiting for "the boss has entered". The name is wrong, not merely vague.

`StageEngine.activeStage` is typed `PlayerUnit`. Step 1 builds it from the hero data, and its `actor` becomes the screen's `player`. Its `units` and `count` are the player's shots, which are checked against lane enemies and the boss. It also owns `autoFire`, `hud`, `setBonus`/`getBonus`, `fire` and `equip`. Nothing about it is a stage, and `StageEngine` already has a separate `stage` field of type `Stage`, so the current name invites confusion with that field. `updateBulletGroups` is documented as calling `release()` on every group from last to first and leaving the entries and count as they are. The name suggests a per-frame update, which makes the item path in the stage update look like it advances bullets when it actually releases them.

I considered keeping the names and adding comments, since the code already leans that way. But these are public static fields read across many screens and tests, and a comment at the declaration does not help at the point of use. Renaming to `boss`, `playerUnit` and `releaseBulletGroups` removes the need for the comments. I am keeping every type and every behaviour as it is. This is a pure rename: the same objects are created at the same loading steps, and the same calls run in the same order.

The rename reaches well beyond this screen. In `StageEngine`, the declarations, the method and the class comment all change, and the comment should now mention the boss alongside the hero. `MapScreen` and `GameStateScreen` null the unit before `System.gc()` and then rebuild it. `StageInput` sets the bonus. `StageScene.update` reads the player's actor into a local named `hero`, which is correct once the field is `playerUnit`, so that local can stay. `HeroInStageTest` and `StageTest` both reference the old names. The loading-order comment in the stage screen mentions `StageEngine.hero` by name and needs updating with the rest.

One comparison needs care: the tutorial check subtracts the player unit's count from the object pool's count and tests whether the result is greater than 30. The rename must leave the operands and the bound exactly as they are. The same applies to the collision loops, which walk the lanes and the player's units from the end so that removals never skip an element. Those loops keep their shape, and only the field they read changes.

For tests, the existing ones should pin the behaviour once they use the new names. `StageTest` should still see the boss enter with kind -65 and, at one hp, be finished by the hero's shots so that the tally starts. `HeroInStageTest` should still see the hero gain control, fire shots and stay clamped inside the field. A clean compile of the whole project is itself the check that no old reference remains.